The GNS factory's query methods return loosely typed results. Callers get a bare Object from the cluster queries and a GNSInfo where a plain string is wanted, so they must cast or guess. The factory should return proper, specific types that callers can rely on at compile time.

Today GNSFactory.query(GNSQueryTypes) is declared to return GNSInfo. queryAllClusters and queryClusterByName both return Object. Every body just throws UnsupportedOperationException, so nothing depends on real behaviour. What matters is the contract the signatures give callers. Any caller that needs cluster details has to cast, and a wrong guess only fails at runtime. The same loose typing is being fixed across sibling factories, such as ServerFactory.createServerGroup and NodeAppsFactoryImpl.getNetwork, so this is part of a wider tightening.

I will give query a String return type. queryAllClusters will return List<GNSClusterInformation>, which needs an import of java.util.List. queryClusterByName will return a single GNSClusterInformation. I keep the throws clauses as they are. The other query overload also needs a look to make sure it stays consistent. Callers that currently cast from Object, or read fields off GNSInfo, will need updating. GNSClusterInformation has to resolve from this package. A compile of the dependents is the real check, and a test can pin each declared return type through reflection.